Request calls across the networking code pass a bare 2 to FeatureFlags.request to mean "send as POST", and the client checks raw 1 and 2 when building URLs and bodies. Readers have to guess what those numbers mean. The request method should be named at every call site and in the client, with no change in behaviour.

In this file, SessionListener.request and DeviceInfoReporter.report both call FeatureFlags.request with the literal 2. NetClient reads that same integer: buildUrlWithParams only puts params into the query string when the type is 1, and createOkHttpRequest sends a form POST when it is 2 and a GET for anything else. So 2 means POST, but nothing at the call site says so. I am giving the two values named constants on FeatureFlags, HTTP_GET and HTTP_POST, rather than an enum. The request signature stays int, so callers in Java and Kotlin keep working and the values sent over the wire stay the same.

Every caller has to move together: this file, StatService, the three calls in UserService, and NetClient's comparisons and comments. Anything else that passes a raw type still needs a look. A test should pin down that HTTP_POST still produces a form body, including an empty one when params are empty, and that HTTP_GET still appends params to the query string.